The game's drawing code and its tests are written against a graphics layer whose class and method names are unclear, such as h, i, l, a and m. Readers can't easily tell what these calls do. The code should use the standard MIDP lcdui Graphics, Image and Canvas API so it reads plainly and matches the platform.

Today Painter caches images as com.a.a.b.i, queues Consumer<com.a.a.b.h> draws, and calls methods like l (a rectangle fill), a (string drawing), m (a clip) and i.C (image loading). GameScreen extends com.a.a.b.Canvas. These names say nothing. I'm switching to javax.microedition.lcdui: Graphics with fillRect, drawString and setClip, Image.createImage, and Canvas. This keeps the same behaviour under familiar names, and I'd rather do that than wrap the unclear types in helpers. Renaming the call sites directly means every file that touches the old types has to move in the same step, because a half-migrated build won't compile.

In this test, the anonymous Graphics subclass overrides the rectangle fill and drawRegion to log paint order, checking that the hero draws over the elder and his shadow goes under him. Those overrides must now use fillRect and take javax.microedition.lcdui.Image for drawRegion. If they don't, the @Override annotations stop the test compiling, because the old method names override nothing. The expected log should stay the same.